The task runner still depends on the old search and storage plumbing. That blocks wiring in the new online dictionary lookup and the favourites store. A finished query is announced with an event type that the search screens are moving away from. Deferred background work is handed to a generic dispatcher rather than the favourites store's own executor. The suggestion dropdown appears without telling its owner, so the owner cannot react once it is on screen. The runner should follow the new search, favourites and JSON types, and the dropdown's owner should learn when the popup is shown.

The runnable picks its behaviour by a kind number and casts `target` and `argument` to match. In the query case, a `QueryTask` that is not cancelled posts a `QueryResultEvent` on `AppUtils.eventBus`, carrying the `ResultCallback` and the task's `requestId`. A cancelled task posts nothing. Kind 6 takes the `executor` field from a `TaskDispatcher` target and runs the argument on it. The settings branch parses `native_advanced_settings` (defaulting to "{}") with `JsonData`. On `JsonParseException` it logs at level 5 and keeps the previous value. The popup case retries every 50 ms until the anchor view has a window token, then sizes the popup and shows it as a dropdown. Nothing tells the popup's host that this happened.

The new lookup provider queues `QueryTask`s through this runnable. `ArticleCache` is meant to be read where `TaskDispatcher` was, and it has its own single-thread "favorites" executor. So I'm retargeting the casts instead of adding parallel kinds next to the old ones. The query case keeps its shape: cancellation still drops the result silently, and `requestId` still tells subscribers which request finished. Only the event becomes `SearchFoundEvent`. The JSON parsing switches to `JsonDict`/`JsonError` with the same fallback. `NetworkError` now comes from `app.data`.

For the popup, I call `popup.host.onPopupShown(true)` only on the branch that actually calls `showAsDropDown`. I don't call it while the runnable is still re-posting itself. This way the host hears exactly once per successful show, and never while the anchor is detached. Every place that builds a kind-6 runnable probably needs to pass an `ArticleCache` now, and the popup type needs a `host`; I still have to check both. Event subscribers must also listen for the new event type.

Tests should pin down the following:
- A cancelled query posts no event.
- A live query posts `SearchFoundEvent` with its `requestId`.
- The host is notified once, after showing, and not during the 50 ms retries.
- Kind 6 runs on the cache's executor.
- Malformed settings keep the old value.